The cache-key helpers in RequestManager, getKey and the url-based getCacheEntity, name their request-parameter map "parms", and the javadoc repeats the misspelling. Related request and environment code also uses terse or misleading names such as b, m and mNetWorkType. We want clear, correctly spelled names so the public API reads cleanly, with no change in behavior.

Today getKey(url, parms) hands the map to HttpGlobleFactory.getKey, and getCacheEntity(url, parms, clazz) builds the same key and passes it to the key-based getCacheEntity overload. Only the spelling is wrong: "parms" shows up in the signatures, in the @param tag and in the javadoc note that the parameters must match the original request. I'll rename it to "params" in both methods and in that text. Java parameter names are not part of a method's signature, so callers don't have to change. I'm leaving HttpGlobleFactory's name alone because other files depend on it.

The same cleanup covers HemiVolleyStringRequest (b becomes body or needGzip, m becomes headMap) and the local mNetWorkType in Environment.getNetWorkType. That local has an "m" member prefix even though it isn't a field. No logic changes, so existing cache-key tests are enough. They should check that getKey and the url-based getCacheEntity still produce the same key for the same url and parameter map.